Quote screens depend on two callback contracts, a quote listener and an action listener, that live under inconsistent packages (actions, quotes, app.quote). Each contract should have one shared home under the app packages, so every screen implements the same interface and only overrides the callbacks it needs.

Right now this screen imports ActionListener from actions and QuoteListener from quotes. At least one other screen imports QuoteListener from app.quote instead. So two screens may be implementing different interfaces with the same name. Callers that dispatch quote updates can't treat them alike. I'm creating app.equity.QuoteListener and app.ui.click.ActionListener, with every callback as an empty default method. That way a screen only overrides what it cares about, such as onQuoteUpdated or onReset, and doesn't carry stub bodies. I'm consolidating into new packages rather than picking one of the existing homes because neither one held every callback.

For this file the change is just swapping the two imports. I still need to check that its method signatures match the new ones exactly. Examples are onFlagChanged(Boolean), onUpdated(UpdateEvent) and onPriceUpdate(PriceUpdate). A mismatch would quietly become an overload that never gets called, unless @Override is present. The old interfaces need removing, or their remaining importers need moving over. A test should check that a screen receives a quote update and a reset through the new interfaces.